The Kokkopay repositories are singletons, and each holds the last screen that registered as its listener. A destroyed screen stays referenced, and a reply that arrives late is delivered to a dead fragment. A destroyed screen should be released, and late replies should be dropped.

Right now KokkopayCustomerBarcodeRepository keeps one callback, set through setCallbacks. On a successful response, the code inside requestKokkopayCustomerBarcode calls callback.kokkopayCustomerBarcodeSuccess directly. Because the repository outlives the fragment, the fragment is retained after onDestroy, and a late success runs UI code on a screen that is gone. Setting the callback to null on destroy would turn that late reply into a crash, so I add removeCallbacks plus a null guard on the success call. The error branches before the success path need a look too, to see whether they also reach the callback.

removeCallbacks clears the field only when it still holds the given instance. That way a fragment being destroyed does not wipe a listener that a newer screen has already registered. The same approach goes into the transfer, register, transfer-code-check and customer-update repositories. Each fragment's onDestroy calls it. Some screens lose the callback to later screens, so they set it again before each request. Tests should check three things: a success after removal is dropped without error, removal by a stale fragment leaves a newer listener in place, and a registered listener still receives the success.